Bookmark code reads meaning from fields named for something else. getPosition serves as the bookmark/folder type flag, getFolderId as the item's own id, and elsewhere sortOrder holds the parent id and visitCount the folder depth. That makes the code misleading and easy to break. The accessors should say what they actually hold.

In the view holder's bind, a folder row is detected with item.getPosition() == 1. Its description count comes from collectBookmarks called on item.getFolderId(). Neither name says what the value really is: the first is a type flag and the second is the row's own id. The same overloading runs through the bookmark fragment's URL collection, containsFolder and the more-menu branch, the search filter and its sort, and the folder-tree move logic. That last one also puts the parent id in sortOrder and the depth in visitCount. I'm switching to accessors named for their meaning, getType and getId, with setParentId and setFolderLevel on the write side. Adding comments over the old names would leave the trap in place, so I'm not taking that route.

This has to be a rename across every caller at once. BookmarkItem and probably the database mapping need a look to make sure the same columns back the new accessors, so behaviour doesn't move. Tests should pin down that a type-1 item still renders as a folder with its count, and that a type-0 item still loads its favicon.